The CloudNode class, like Cloud and Property, still names its local and loop variables tmp and tmp2. Examples are the set built in addResources, the entries created in addType and addKeyword, and the loop variables in getType-style and getKeyword lookups. The names say nothing about what they hold, so a reader has to trace each one to know whether it is a resource, a type relevance or a keyword relevance. I'd like these renamed to descriptive names so the methods read clearly. Behaviour, signatures and return values must stay exactly as they are.

Right now addResources collects new Resource objects into a set called tmp, using a scratch variable tmp2 for each one. It merges that set into resources and returns it. addType builds a TypeRelevance in tmp, adds it to types and returns it. addKeyword does the same with a KeywordRelevance. The two lookups walk the sorted sets with a loop variable tmp, take the first entry whose id or keyword matches and stop there. None of this is wrong, but the generic names hide what each value is. That matters here because the comments around these spots describe subtle rules: the first occurrence wins within one call, existing ids keep their old relevance, and a repeated id returns the lowest-relevance entry. Those rules are easier to follow when the variables say what they are.

I'll name each variable after its type and role. The set in addResources becomes added, since it holds exactly what this call built and is what gets returned. The per-item variable becomes resource. In addType and the type lookup I'll use typeRelevance, and in addKeyword and getKeyword I'll use keywordRelevance. I'll keep result in the lookups as it is, because it already describes itself. I considered extracting helpers or inlining the construction straight into add and return. I'm rejecting that, because inlining would require a second reference to return anyway, and I want the change to stay purely mechanical.

The main edge case is shadowing. The new names must not collide with fields: resources, types and keywords are fields, and I'm deliberately avoiding those plurals for the locals. resource and typeRelevance are singular and don't clash with anything visible. None of the renamed identifiers is a parameter or part of the public API, so callers are unaffected. The same cleanup belongs in Cloud (node, edge, nodeEdges, sourceEdges) and in Property.equals (other), so the whole package reads consistently.

No behaviour should move, so existing tests should keep passing unchanged. If tests around these methods are thin, it is still worth pinning down a few things. addResources should return exactly the newly built set, and an id already on the node should keep its earlier relevance. addType with the same id at two relevances should yield two entries, and the type lookup should return the lower one. getKeyword should behave the same way for repeated keywords.